Every screen that reads the "loginDetails" preferences opens them with a bare 0 as the mode, sometimes with a comment saying it means private. The intent should be readable from the code itself, consistently across activities and fragments, without relying on a magic number or a comment.

In AttendenceActivity's onCreate, pref is assigned from getSharedPreferences("loginDetails", 0) twice, before and after the spinner and year lookups. The same literal 0 appears in the other activities, and in the fragments through getContext(). Zero is the value of the private mode constant, so behaviour is already right. The problem is only readability: a reader has to know that 0 means private, or trust a comment.

I want the named MODE_PRIVATE everywhere. Activities inherit it from Context, so they need no import. The fragments must write Context.MODE_PRIVATE and import android.content.Context. The value is the same, so storage, file name and existing saved logins stay unaffected. The duplicate assignment in AttendenceActivity is redundant, but I keep both calls and just swap the constant, leaving cleanup for another time. The remaining files still need a look for any leftover literal 0. A test only needs to confirm that login data still carries across screens.